A user whose id has a backslash, like a domain-style login, gets no org, no roles and no template info in the org, role and user management screens, even though the rows exist. User search by caption also fails when the text has an apostrophe. These lookups should return the matching rows.

Today the template-info lookups build their SQL as literal strings: getUserInfoLeftOrg in OrgMgrService, the user-role query in RoleService, and the template query in UserRoleService. They only double single quotes. The database probably treats a backslash inside a literal as an escape, so "tbu\t1" is compared as a different value and nothing matches. The user search is worse. It pastes name, caption, mobile and email into LIKE clauses with no escaping at all, so an apostrophe breaks the statement.

I could also escape backslashes, but that depends on the database's literal rules. Binding the values as parameters avoids that question. The paged findSQLObjectPage methods in BaseDAO take no parameters, so I will give both overloads a trailing varargs and route them through the existing bind helper. Existing callers keep compiling. LIKE patterns need the % wildcards added to the bound value, not to the SQL. Tests should pin down that a backslash id is found by get_info_leftorg, get_userinfo_roles and querytemplateUserInfo, and that queryuser matches a caption containing a quote.